Several ad-network adapter callbacks still use placeholder parameter names such as p0 and p1 for the values they actually read, like the loaded ad list and the failure message. That makes the load and render handlers hard to follow. Give the used parameters descriptive names, with behavior unchanged.

In PangleBannerAdapter, onNativeExpressAdLoad takes the express ad list as p0. When the list is non-empty it calls render on the first ad and sets the adapter as its interaction listener. onRenderFail passes p1, the failure message, to onAdFailedToLoad. The names say nothing about what the values are, so anyone tracing a load failure has to look up the SDK interface to learn which slot holds the message. I rename p0 to ads in the load callback and p1 to message in onRenderFail. I leave the unused parameters in onRenderFail as they are, because giving them names would add noise without helping anyone.

Kotlin parameter names on overrides do not affect dispatch, so this is purely readability. The null-or-empty guard and the first-element handling stay as they are. The Mintegral banner and rewarded adapters get the same treatment: the error strings and the RewardInfo parameter get real names. No new tests are needed. The existing tests should pass unchanged, since render-fail messages still reach onAdFailedToLoad exactly as before.